The remote branches data source no longer builds. The generated GraphQL types now use plain field names with no "Value" suffix, and the paging input the branch search query expects is a different type. The branch data-source contract, the branch request models and the search mapper have also been renamed. The remote source needs to line up with all of this again so the branch list, the paged branch payload and branch search keep working. There is one behaviour fix as well: a missing search text or brand id should be left out of the location filter, not sent as an explicit null.

Today RemoteBranchesDataSource implements a contract built around BranchQuery. It has saveBranches (which always throws), isSaveSupported and isDeleteSupported (both false), and getBranches for the paged payload. It reads the generated query results through suffixed accessors such as brandLocationsValue and payloadValue. The search request is read through queryText, page, language and locationId, and custom filter fields use valueType. Every one of these names is now stale. The interface has moved to BranchRequest with cacheBranches, isCacheEnabled, isCached and fetchBranches. The generated data exposes getBrandLocationsAroundMe and getBrandLocationsAroundMePayload. The search request carries query, pageNumber, availableLanguage and brandLocationId. The custom filter field has a type property, and the search mapper's entry point is map. So most of this work is mechanical renaming so the class compiles against its dependencies again.

The paging input is the one place I want to keep the call sites untouched. The search query now wants RefreshPagingInput, but the body builds a PagingInput with a page size of 20 and the same shape. I'll import RefreshPagingInput aliased as PagingInput rather than rewrite the construction. The sibling mappers are moving to this pattern as well, for example OrderFulfillmentType2 aliased as FulfillmentType2 in BranchMapper. I should still confirm that RefreshPagingInput takes the same constructor arguments, because the alias only hides the name, not any change in fields.

The one real behaviour change is in the BrandLocationFilters built in getBranchList. searchText and brandId are currently wrapped with Optional.present, so a null goes over the wire as an explicit null. For a filter, "absent" and "null" can mean different things to the server. I'll switch those two to Optional.presentIfNotNull so an unset search text or brand simply isn't sent. fulfillmentType and distinctByBrand stay as Optional.present, so a null from toFulfillmentKind is still sent explicitly, as before. The comment above the filter says every field is sent as present even when null. After this change that holds only for the last two fields, so the comment is worth revisiting. The same goes for the class doc that still refers to isSaveSupported.

isCacheEnabled and isCached both keep returning false, and cacheBranches still throws UnsupportedOperationException. A remote source neither caches nor holds cached data, so that matches the intent. Mapping isDeleteSupported onto isCached is a change in meaning, though. I should probably check how the repository uses isCached, so that a false from the remote source doesn't send it down an unexpected path. Null handling elsewhere stays as it is. A missing data block still yields an empty list, and a null brandLocationId still becomes an empty string. searchMenuItems is still wrapped in requireNotNull, so a missing result still throws inside the query lambda.

The other pieces move together. BranchMapper has to take GetBrandLocationsAroundMeQuery.BrandLocation instead of BrandLocation2 and read the unsuffixed fields. BranchLocationMapper and BranchFiltersMapper need the same accessor cleanup, plus the new FulfillmentData parameter names and the moved PagingMapper import. Any local source or fake that implements the branch data-source contract probably needs the same method renames.

For tests, I want the built BrandLocationFilters to omit searchText and brandId when they are null, include them when they are set, and still carry fulfillmentType and distinctByBrand as present even when null. A test should also confirm that a response with no getBrandLocationsAroundMe gives an empty list. Another should check that search passes query, pageNumber, availableLanguage and a blank string for a null brandLocationId into the query. Finally, cacheBranches should still throw, and both capability checks should report false.